Custom marker anchors come out wrong: the horizontal and vertical anchor fractions are swapped, so markers and their info windows sit in the wrong place unless both values happen to be equal. Separately, the map fragment keeps polling in the background after it is destroyed, wasting work and touching a dead map.

When building MarkerOptions, the code passes marker.getV() as the first anchor argument and marker.getU() as the second. Both anchor and infoWindowAnchor on MarkerOptions take the horizontal fraction first and the vertical one second. U is the horizontal texture coordinate, so the two are transposed. Any asymmetric anchor, such as a pin anchored at its bottom centre, ends up offset. The fix is to pass getU then getV to both calls. I keep the guard that requires both values above zero, since its comment says a zero on either keeps the default anchor.

Polling is started through scheduler.scheduleAtFixedRate. I see nothing in this fragment that tears it down when the fragment dies, so the executor thread probably outlives it. I'll override onDestroy to call the existing cancelPolling, then shutdownNow on the scheduler, before super.onDestroy. A test should check that an anchor of (0.5, 1.0) reaches the marker unchanged, and that no poll runs after destroy.